The visitor video list and the video viewer build preview thumbnails by passing a bare number as the thumbnail kind. Nobody can tell from that number which size is being asked for. Both screens should state the requested thumbnail size by its documented name, with the same behaviour as now.

In VisitorVideoScreen, each list entry whose file still exists gets its preview from ThumbnailUtils.createVideoThumbnail(FilePath, 2). That bitmap is set on an ImageView scaled FIT_XY over a white background. The literal 2 is the kind argument, and it matches MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, the full-screen thumbnail as opposed to MINI_KIND or MICRO_KIND. The trouble is only readability. A reader has to look up what 2 means, and someone might "fix" it to another number without knowing which size they are choosing. I'll use the named constant and import android.provider.MediaStore. I'm not switching to the newer Size-based overload, because that would need an API-level check and change behaviour.

VisitorVideoViewer.makeThumbNail has the same literal, so I'll change it too. Its comment says a null result leaves the ImageView empty, and none of that handling changes. A test should confirm both screens still ask for the full-screen kind and still handle a null thumbnail for files that cannot be decoded.